DeltaLookup.fetchByProcessDocument misbehaves in three ways. Passing a null process document throws a NullPointerException instead of running the lookup. It fails when the lookup data already holds delta objects rather than flattened ones. Every returned delta is written to the offline cache under one shared key built from the query record, so entries overwrite each other. Each delta should be cached under a key that identifies it.

Right now the method casts `record` to ProcessDocumentData and calls keyId() without checking for null, so a null argument fails before the lookup starts. I'll add a null key to the key vector instead. When the results come back, each element of lookupData is passed through unflatten() and cast to DeltaData. That is probably wrong when the element is already a DeltaData, for example if it came from a cache that stores live objects. I'll only unflatten when the element isn't already a DeltaData, and cast directly otherwise.

The bigger problem is the offline cache. The loop posts every retcode entry under `new DeltaKey(record, false)`, so all deltas for a document share one key, and only the last post survives if keys are unique. The comment above the loop even describes this same-key behaviour. I'll build the key from each delta's own getProcessDocument() and getDeltaSet(), so every entry gets a distinct, meaningful key, and I'll update the comment. I still need to check that DeltaKey has a constructor taking those two values, and how it copes with a null process document. Tests should cover a null record, mixed flattened and unflattened lookup data, and that several deltas end up as separate cache entries.